The preference and widget classes still depend on the old helper packages: the typeface helpers in com.dordavio.util and the switch-tint helpers in com.dordavio.commonbits.util. These are being retired in favour of the shared blueprint library, which now provides both typeface loading and switch track tinting. The wanted outcome is that the switch preference, and the related preference and view classes, take fonts and track tinting from the blueprint library instead. That way the old packages can be dropped. Visible styling must not change: same fonts, sizes, track tint inputs and white thumb.

Right now the switch preference binds its title and summary with AlphaUtils.loadTypeface using "graphik_regular.ttf", and sets the sizes to 14 and 12. In updateSwitchCompat it tints the track through SwitchUtils.applyTrackTint. It passes the switch_enabled_track colour and the float array {0.1f, 1f, 1f}, then gives the thumb a white single-colour list. The blueprint library exposes TypefaceAdapter.getTypeface(context, name) and SwitchCompatUtil.updateTrackColor(switch, colour, floats). These look like drop-in replacements with the same argument shapes, so I plan to swap the imports and calls and leave every argument as it is.

I could wrap the new calls behind a local helper, or keep AlphaUtils as a thin delegate. That would only preserve the dependency we want gone, so direct calls are cleaner. The same swap is needed in the other consumers. CheckBoxPreference and Preference use loadTypeface. AbsView uses createTypeface for regular, light and medium. PreferenceCategory uses applyTypeface on a TextView, which maps to TypefaceAdapter.setFont. The standalone SwitchCompat uses a differently named helper, SwitchTintHelper.applyTint, which moves to updateTrackColor too. I still need to search the project for any remaining references to the old packages and to update the build dependencies.

The main risk is a semantic difference between helpers. I should check whether getTypeface caches like the old loader did, since it runs on every bind. I should also check whether updateTrackColor reads the float array the same way, probably as HSV adjustments. I also want to confirm how the old createTypeface and applyTypeface loaded fonts, in case asset paths differ. A test should bind each preference and assert the title and summary typefaces and sizes. It should also assert that the switch track tint list matches the earlier output for the checked, unchecked and disabled states, and that the thumb stays white.